The JSON lexer class is named `ks`, which tells readers nothing about its role as the string-backed JSON lexer. It should carry a descriptive name everywhere it is used, so the parsing path through v11, k60, Sources and StreamingJsonDecoder reads clearly, with behaviour unchanged.

In v11.a the parser gets a lexer from k60.h, which constructs a `ks` over the input string. After decoding, it checks that reader.e() returns 10. If not, it calls the static ks.l with an "Expected EOF after parsing, but had … instead" message built from the character at reader.b - 1, followed by `throw null`. The k60.h comment already calls this kotlinx's StringJsonLexer factory, so StringJsonLexer is the natural name rather than something new. The whole job is a rename: the fields g and b and the static l keep their names, and l's parameters other than the lexer's type stay as they are.

The type appears in k60.h, the class file, Sources' constructor, StreamingJsonDecoder's field and constructor, and here, including the comment about l returning. All of these change together. I should grep for any other `ks` references to be sure. Existing tests should still pass without change, especially the EOF-error message and the null-throw fallback.